The login screen's background video is driven through single-letter methods (d, j, c, e) on the video view, so nobody can tell at a glance what starts, pauses, or frees the player. We want readable playback calls on the view so the looping, muted login background is easy to maintain and reason about.

Right now the activity loads R.raw.login_bg, mutes it with setVolume(0F, 0F), and turns on looping. On first play it calls videoView.d with a callback that calls j. On later resumes it calls j directly, pauseVideo calls c, and onDestroy calls e after pausing. From how they are used, d probably prepares the player and runs the callback when it is ready, j starts, c pauses, and e releases. Those names hide all of that, so every call site is guesswork.

I'm renaming them on the video view class to prepare, start, pause, and release, and updating this activity to match. The behaviour and the call order stay as they are: prepare-then-start the first time, start alone afterwards, pause before release in onDestroy. Any other callers of the old names need to be found and updated, probably in other screens. A check should confirm the first play still starts only after prepare's callback fires, and that release still follows pause on destroy.